The birthday entry in the home screen's top menu does not show how many birthday deals the logged-in user has not yet redeemed. It should show that count as a visible badge, so users notice waiting birthday offers without opening the birthday section.

The home screen's top menu is a GridView whose adapter builds each entry with a count view. For the birthday entry, that count is probably never filled from the user's birthday coupons, or it stays hidden. So a user who qualifies for a birthday deal sees no sign of it on the home screen. I want the birthday entry to count the unredeemed birthday deals, probably from the same coupon data the birthday section already uses, rather than from a separate request. The badge should only be visible when the value is meaningful. The count arrives after login and loading, so it is asynchronous and may only be set after the home screen has started.

To pin this down, I register a user through WebServiceHelper with a birthday 30 years back, log in and start home. Then I wait until the adapter's view at position 2 shows "1" in R.id.count, and assert that the count view is VISIBLE. This relies on the fake server giving such a user exactly one birthday deal, which still needs a check. Because the value comes in late, the test uses Host.waitUntil rather than an immediate assertion.